The video-record watching screen works, but its code is noisy and confusing. The compiler warns about non-null assertions and safe calls on the adapter and on the holder passed to the adapter's bind method, even though neither can be null. Several names say nothing or mislead: request observables carry a name from another screen, a callback parameter has an unclear name, a position has a stray suffix, and the two cache-limit arguments are called count and duration. I want this tidied so it reads clearly and builds without those warnings, with behaviour unchanged.

The activity holds `videoNewAdapter`, and some code already calls it without any null handling. `setMyVideoInfo` calls `videoNewAdapter.loadMoreComplete()` and `replaceData` directly. So its type is non-null. Yet the scroll listener, the child-click setup and the request callbacks still use `videoNewAdapter!!` or `videoNewAdapter?.`. On a non-null receiver these do nothing, and the compiler flags them. The adapter's `convert` has the same issue: `helper` is declared as a non-null `BaseViewHolder`, but every line uses `helper!!`. I plan to drop all of these. That changes no behaviour, because none of these values can be null at those points.

The naming problems are about the reader, not the runtime. Every request helper names its Retrofit call `studyObservable`, in the play-URL fetch, the list fetch, the praise call and the complaint-detail call. That name has nothing to do with this screen, so I'll call it `request` before it goes through `RxLifecycleUtil.bindLifecycle`. The praise response parameter `shuju` becomes `data`. In `setPraiseImage`, `position1` becomes plain `position`. The image view there is called `iv_praise_number`, which wrongly suggests a count, so it becomes `iv_praise`; `tv_praise_number` keeps its name because it really does show the number.

The cache setup passes `count = 3600` and `duration = 300L` to `aliyunVodPlayerView.setCacheParams`. Those names are probably wrong. Given the argument order and the types, an int of 3600 looks like a maximum duration in seconds and a long of 300 like a maximum size in megabytes. I'll name them `maxDurationS` and `maxSizeMB`. I still need to check the player view's signature to confirm that reading. The values and the `enable = false` flag stay exactly as they are, so caching remains off.

I'm also removing some throwaway locals. In the play path and in `setPraiseImage`, the result of `findViewHolderForLayoutPosition` goes into `itemViewHolder` and is then cast to `BaseViewHolder` on a separate line. I'll do the cast in the same expression. I considered a safe cast with an early return, but that would change behaviour: the doc comment on `setPraiseImage` says the cast throws inside the caller's `try`, and callers depend on that. Keeping the plain `as` means an off-screen row still throws just as it does now. Likewise, the empty first-page branch builds a typed `ArrayList` only to pass it to `replaceData`. Passing `ArrayList()` directly lets Kotlin infer the element type from the adapter, and the result is still an empty list.

The edge cases to keep identical are these. The preload threshold check, `itemCount - position < DEFAULT_PRELOAD_NUMBER` together with `!isLoadingData && !isEnd`, stays as written. `isLoadingData` is still set before `loadMore()` runs and is still cleared in `onError`, and `loadMoreFail` and `loadMoreComplete` still fire on the same branches. The praise counter still parses the displayed text with `toInt()`, adds or subtracts one, and writes the new value back into `videonewlist[position]`. No other file needs to change, because everything I'm renaming is local to this class.

A test should confirm that the build passes with the redundant-call warnings gone and that behaviour is the same. Toggling praise on a visible status-4 row should switch the drawable and move the count by one in both the view and the bean. An empty first page should clear the list. Scrolling near the end should start exactly one `loadMore` until the flag resets.